The launch test stops once Main is up and then starts privacy-data collection by calling PrivacyManager.onInitHomePage() directly. That no longer matches the app, whose manifest now turns on the Unity engine. Main should be hosting the Unity player, and the home-page start should come from the engine reporting that the game has started. The test should confirm that Main's window holds the Unity player view. It should also confirm that the analytics SDK only becomes enabled to init after the engine's game-start report, and not before. That way it exercises the real launch path.

Right now launchReachesMainAfterConsent walks from SplashAct to Main with consent given and checks PrivacyManager.isAgreed(). It then calls PrivacyManager.onInitHomePage() by hand and asserts that ConfigManager2.getConfig().isEnableToInit() is true. The manual call made sense while the manifest had no U3D switch. Now the Unity module registers, and the feature-plugin test expects EngineFactory to return BBUnityEngine. So the home-page start should come from the engine. The game-status event handled by EngineMessageManager is the route the engine's scripts use, and the home-page hook (PluginBase.initHomePage) probably hangs off it. Keeping the direct call would hide any break in that route.

My plan is to hold on to the Activity that walkTo returns, so I can look at Main's window. I'll walk the decor view tree recursively, checking for a UnityPlayer instance and going down through ViewGroup children. Searching the whole tree is better than assuming where the player sits, because layout nesting can change. Next I assert that isEnableToInit() is false before the game starts. Without that check, the later true could come from the launch itself and the engine route would prove nothing. Then I send EVENT_GAME_STATUS with "2", as the engine does on game start, and assert the flag is now true.

I need to be careful about which status codes I send. In EngineMessageManagerTest, "11" now reaches the app's own handler and ends the app, so that test changes to "12". Here "2" is the plain started status. The deep-link test uses the same message to release a stored link, and it idles the main looper after sending it. For this flag I expect the effect to be synchronous, but if the assertion turns out flaky, idling the looper is the thing to check. The test needs new imports for Activity, View, ViewGroup, UnityPlayer, EngineMessageManager and assertFalse.